The dialog that asks the god for their numeric Telegram ID ("آیدی عددی تلگرام") lays out left-to-right, while the rest of the app reads right-to-left. As a result the Persian title, field and buttons sit on the wrong sides, and the confirm/cancel order is reversed. The dialog should follow RTL like the other screens, so it reads naturally for Persian users.

GodIdDialog calls AlertDialog directly with a Persian title in TitrFont, a text field for the ID, and "انصراف" as the dismiss button. The dialog inherits whatever LocalLayoutDirection is current. That is probably LTR here, because the device or host locale isn't RTL and nothing higher up forces it for dialogs. A dialog also opens in its own window, so any RTL provider wrapping the page content may not carry over to it. The other screens use helpers such as RtlColumn, but those only arrange their own children. They don't affect where AlertDialog places its title, its button row, or the field's text alignment.

The smallest fix is to wrap the AlertDialog call in a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Rtl. Everything inside the dialog, including the button order, then mirrors the way Material3 does for RTL locales. I prefer this to adding Modifier or alignment tweaks to each slot, which would still leave the confirm/dismiss ordering wrong. It needs imports for CompositionLocalProvider, LocalLayoutDirection and LayoutDirection. The onDismissRequest handler and the buttons that clear godIdWaiting stay as they are. Number input in the field should still read correctly, because digits keep their own direction under RTL. A UI test should open this dialog and check that the title and "انصراف" are shown and that dismissing it clears the waiting state.